The settings preferences still depend on a local `prefs` compatibility layer for summary providers and saved state. That duplicates types the androidx.preference library already provides. Custom preferences and their summary providers should use the library's own types directly, so the separate layer can be retired and nothing has to adapt between the two.

Right now `PathListPreference` casts whatever `SummaryProviderFactory.PATH_LIST_FACTORY.create()` returns to `prefs.SummaryProvider` before it hands it to `setSummaryProvider`. `AppListMultiSelectListPreference` does the same with the app-list factory. The provider classes implement `prefs.SummaryProvider`, and `SavedState` extends `prefs.PreferenceSavedStateBase`. `setSummaryProvider` on an androidx preference expects `Preference.SummaryProvider`, so the local interface only works if something bridges the two, which is fragile. I'm switching each of these to the androidx types directly: the casts become `Preference.SummaryProvider`, the providers implement that interface, and `SavedState` extends `Preference.BaseSavedState`.

Replacing the local interface everywhere at once is better than keeping it and trying to make it extend the androidx one. I'll check `SummaryProviderFactory` and any other `prefs` users before I drop that package. The cast remains because `create()` probably returns a general type, which I still need to confirm. A test should check that each preference's summary comes from the right provider, and that `SavedState` restores the path set after a parcel round trip.